The Robolectric tests carry duplicated helpers: the clickable-row finder exists in both the comments and reader tests, with slightly different handling of hidden views, and another test borrows it from the comments test. The raw server-post helper is copied too. One shared definition is wanted so tests behave alike and fixes land once.

Today CommentsTest has a package-visible static rowWith that recurses into every child and checks isShown only on the candidate itself. ReaderTest has a private copy that returns null as soon as a view is not shown. Since isShown already accounts for ancestors, both should pick the same innermost clickable row. The early return just skips walking hidden subtrees, so I keep that form. Another test statically imports rowWith from CommentsTest, which couples two unrelated test classes. ReaderTest and InfoListsTest each also hold an identical private post that sends a body to api.php.

I am moving rowWith and post into AppTestSupport as public statics, since the other shared helpers such as screenText, lastToast and waitUntil already live there. Then I delete the local copies, their now-unused imports (ViewGroup, the java.io and java.net types, StandardCharsets), and repoint the imports at AppTestSupport. The shared post needs the server port, so I need to check that the URL it builds matches the HOST the tests used before. The existing tests that tap rows and post comments act as the check.